In the team member list, a member with only a last name and an empty-string first name shows a blank name. A member with no first or last name can show another member's name on a recycled row. Each row should show exactly the name that member has.

The branch for members with only one of first or last name picks the text with a chained ternary. It tests getFirstName() != null, not emptiness. So an empty-string first name wins over a real last name and the row goes blank. The second condition, " "+getLastName() != null, is always true, because concatenation binds before != and the result is never null. That inner ternary is noise, and I drop the broken chain instead of adding parentheses to it. I use TextUtils.isEmpty, as the surrounding conditions already do: show the first name if it is non-empty, otherwise the last name. The enclosing condition guarantees one of them is non-empty.

The other gap is that the if/else-if chain has no final else. When none of the branches match, holder.nameView keeps whatever text the recycled view last held. I add an else that clears it to "". The earlier branches above this one still need a look, so I know exactly which members fall through to it. Tests should cover an empty first name with a set last name, which should show the last name. They should also cover a member with no name bound to a view that previously showed someone, which should clear the text.